Code across several modules calls the empty-collection helper `CollectionUtils2` from `com.sankuai.ng.commonutils`. The same package also has `CollectionUtils`, and these call sites should move to it. That includes the coupon grouping model `CouponInfoItem`, the coupon view object, the group-coupon pay presenter, shopping-cart specifications, goods and attribute beans, an RxBus event and the view preload pool. Two overlapping helpers make readers wonder whether the null and empty semantics differ, and they keep an extra dependency alive. Every null or empty check must behave exactly as it does now.

In `CouponInfoItem`, each guard on `mCouponInfoList` goes through `CollectionUtils2.isEmpty`. That covers `getAggregateCount`, `getPrice`, `getUsedCount`, `getToUseCouponInfo`, `getToCancelCouponInfo` and `isEnable`. `addAllCouponInfo` uses the same helper, negated, on its argument. The comments rely on it treating null and empty as the same: the Lombok setter can leave the list null, an empty group reports 0 or null, and null input is ignored. Nothing here is broken. The cost is that two helpers with similar names and the same purpose sit side by side, and readers have to check whether they differ.

I'm switching the import and every call to `CollectionUtils.isEmpty` and leaving the logic alone. I'm not writing local null-or-size checks. That would repeat in about twenty places what one shared helper already does, and keeping the guard through a shared helper keeps the diff limited to the call sites and easy to review. Before I rely on it, I still need to confirm that `CollectionUtils.isEmpty` returns true for null and for empty, just like the old helper. If it throws on null, or only checks size, `getAggregateCount` and `isEnable` would change behaviour for a list the setter has nulled.

Another edge case: `OpResultEvent.hasNewDiscounts` casts its field to a raw `Collection` before calling the helper. So I need `CollectionUtils.isEmpty` to accept a plain `Collection` and not only a `List`, or that call won't compile. `UnpaidGoodsSpecification`, `GoodsSimilarTool`, `UpdateGroup`, `UnModifyableGoodsAttrValue` and the pay presenter pass various list results, which probably works the same way. `ViewPreloadPool` passes whatever `creator.getCounts()` returns, and I need to check that its type matches an overload that exists.

The rest is the same mechanical swap in the other files: the coupon VO, `GroupCouponPayPresenter`, the shopping-cart dialog and specification classes, the goods beans, the event and the preload pool. More files beyond these need it too. After the swap I'll search for any leftover `CollectionUtils2` import, so none stay behind.

The tests should fix the null and empty behaviour in place. On `CouponInfoItem`, a null list should give an aggregate count of 0, a null price, a used count of 0, empty non-null lists from both the to-use and to-cancel methods, and false from `isEnable` even when `enable` is true. `addAllCouponInfo(null)` and an empty input should leave the list unchanged. In `CouponVO`, `getVerifyCouponList` should return an empty list for a null source. `hasNewDiscounts` should be false for null.